The class that holds an agent's id and name is called ContactItem. The agent list, the agent-balance request and the transfer screen all use it, and that screen is itself called DetailForm. These names say nothing about what the objects are, so the code is hard to follow. Types and screens should be named after the domain concepts they represent. Behaviour and stored data must stay the same.

In RequestController, the getAgents response builds a ContactItem from the agt_id and agt_name attributes for each row and passes it to addItem. fetchAgentBalance also keeps a ContactItem in targetAgent. The class holds nothing but an agent's id and name, and its comment calls it a contact, which misleads anyone reading the agent flow. I'm renaming the type to Agent, not adding a wrapper or subclass. A wrapper would leave two names for one concept, and the class has no behaviour that would justify keeping both.

The rename has to reach every reference, or the build breaks. That means the EventListener.addItem signature, the casts in AppController for codes 178 and 180, SerialFactory's case 49, AgentsForm, Labels' lookup over the stored "agents" vector, and StorageTest. The serialization tag stays 49, so records already in storage still load. I'm also renaming DetailForm to TransferForm and its quantity field to amount. Elsewhere, ContactItem2 probably becomes PaymentItem. The existing storage test, which round-trips an agent, should still pass unchanged apart from the constructor name.